SettingsDialogContent, the holder that replays SettingsDialogKt.SettingsDialog with captured arguments, types its callbacks with unclear interfaces (o6.a_2, o6.c_2, o6.e_2), and the class itself implements o6.e_2. Nobody can tell a callback's arity from these names, and plain Kotlin lambdas do not fit them directly. The class and its callback fields and constructor parameters should use Kotlin's standard function types (Function0, Function1, Function2) instead, keeping the same argument order and behaviour. This makes the dialog's contract readable and lets it accept ordinary Kotlin lambdas. Sibling holders in the same UI layer should match.

SettingsDialogContent extends p6.j_2 and calls super(2). It stores every argument of one SettingsDialog call: the flags, widths and padding, regionName, remoteConfig, apiKey, endpointUrl and userEmail, thirteen callbacks, three change words and a defaults word. When it is invoked with a composer, it replays the call. The class implements o6.e_2. Its callbacks are typed o6.a_2 (onDismiss, onSave, onClose, onRetry, onConfirm), o6.c_2 (onRegionChanged, onApiKeyChanged, onEndpointChanged, onEmailChanged, onNotificationsChanged, onReset) and o6.e_2 (onThresholdChanged, onAlertsChanged).

The trouble is the vocabulary. Where these names come from is unclear, and a reader has to look each one up to learn how many arguments a callback takes. Going by how they are used, with e_2 on a class whose invoke takes two arguments and super(2), they map to arity 0, 1 and 2. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so a caller holding a Kotlin lambda cannot hand it straight to this constructor. SettingsDialog probably declares Kotlin function types itself, which would leave this holder as the odd one out.

I considered keeping the o6 interfaces and adding thin adapters, but that creates two parallel vocabularies and an extra wrapper object per callback on every recomposition. Swapping the types in place is smaller and keeps the fields, constructor and invoke in one language. I will write kotlin.jvm.functions.Function0/1/2 fully qualified. Short names like Function1 could be confused with other types in this package, and the qualified form makes the arity impossible to misread. The raw types stay raw, as before, so call sites keep their current unchecked shape.

The mapping has to be exact. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and, in files that use it, f_2 becomes Function3. One mismatch would make a constructor call fail to compile or, worse, route a callback through the wrong invoke. Because the class now implements Function2, invoke must still take exactly two arguments, and super(2) stays as is. Field order, constructor parameter order and the trailing changed, changed1, changed2 and defaults ints remain untouched, because their position has to stay in step with the SettingsDialog signature. onReset is a one-argument callback and stays one-argument even though its siblings onSave and onClose take none.

The same switch has to reach the neighbours that pass these callbacks along. SettingsCardContent also copies its fields into locals before calling SettingsCardContentBody, so those local declarations change too. AdventureMapScreenContent has the Function3 cases. The LeaderboardDialog card lambda needs its fields and constructor updated as well. Whatever constructs SettingsDialogContent, and the invoke body that forwards the fields into SettingsDialog, still need a look to confirm that the argument types line up afterwards.

A test should build SettingsDialogContent with plain Kotlin lambdas for every callback and assert that the instance is a Function2. It should then invoke it with a composer and check that the captured values reach SettingsDialog unchanged. Triggering each callback should show it firing with the expected number of arguments, with onThresholdChanged and onAlertsChanged getting two and onReset getting one. That pins down both the arity mapping and the argument order.